When the used-deal search results reach the end, scrolling near the bottom keeps firing requests for pages that do not exist, and each one comes back empty. That wastes network calls and may also push the page counter past the real end. Once the server says there are no more results, scrolling should stop asking for more.

The scroll listener calls loadMoreItems(page + 1) whenever isLoading is false, totalItemCount - 3 > 5, and lastVisibleItem >= totalItemCount - 3. isLoading only blocks repeat triggers while a request is in flight. After the callback clears it, the next scroll event near the bottom fires again, even if the last response held an empty jsonArray. Nothing remembers that the list is finished.

I'll add a noMorePages boolean next to isLoading and check it in the trigger condition. I'll set it in the response parsing where add_size is taken from the array length: true when the length is 0, otherwise false. I prefer this to comparing the length against a page size, because I don't know the server's page size and a short final page would still allow one more request. Then a single empty reply ends paging, and a non-empty one re-enables it. If the array is null, the flag stays as it was.

A fresh search or a refresh back to page 1 probably needs to clear the flag. I still need to check whether a new fragment instance is made for each search or the reload path needs its own reset. A test should check that once an empty page comes back, further scrolls near the bottom trigger no loadMoreItems call, and that a non-empty page still allows the next one.